The test support code for the REST caller is cluttered. The stub HTTP server quietly answers 200 with an empty body when a test never queued a response, which hides mistakes in test setup. The caller tests also route every parameter through a thin wrapper. Tests should state their setup directly, and a missing answer should surface as a failure instead of a fake success.

Today the handler in `TestServer` takes the next queued answer, or repeats `lastAnswer` once the queue is empty. If nothing was ever queued, `answer` is null and the handler falls back to status 200 with an empty body. That fallback lets a test that forgot to call `answer(...)` pass against a response nobody specified. I want to drop it and cast `answer[0]` and `answer[1]` directly. A missing answer then throws inside the handler instead of producing a success. I could send an explicit 500 instead, but the bare cast is simpler. This is test-only code, and failing the exchange is enough to catch the mistake.

Before relying on this, I need to check that every test which actually reaches the server queues an answer first. The test that targets a closed port never reaches a handler, so it is unaffected. In `HttpRestCallerTest`, the private `param` helper only forwards to the `RequestParam` constructor, so I inline `new RequestParam(...)` and delete the helper. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.